The deferred job that safely loads the user profile for discovery depends on types from outside the project, `user.UserProfile` and `userprofile.UserProfileHandler`, and reaches into the handler's source and API to fetch. It should use the project's own profile model and suspend-action abstraction, so it compiles and can be wired and faked like the other discovery use cases.

Right now `SafeGetUserProfileHandlerImplInvokeDeferredJob1` takes a `UserProfileHandler` and calls `handler.source.api.fetchUserProfile()`. It catches any Throwable and returns null. Those imports point at `user` and `userprofile` packages that the discovery module otherwise doesn't use. The domain already has `com.rallara.mobile.common.discovery.domain.model.UserProfile` and the `SuspendAction` interface that use cases like `AppPingUseCase` extend. So I'll make the handler a `SuspendAction<Unit, UserProfile>` and invoke it as `handler(Unit)`. That removes the chain through source and api, and any implementation or test double that takes no input and returns a profile fits. I could add a dedicated profile interface, but the plain action type is enough here and matches the existing pattern.

The try/catch stays as it is, so a failing action still gives null. The `scope` parameter is still unused. Whatever builds this job, probably `SafeGetUserProfileHandler`'s implementation or its Koin binding, needs checking so it passes a matching action. A test should pin two things: a successful action's profile is returned unchanged, and a throwing action yields null.